The IBM device wrappers for the POS keyboard, line display, cash drawer and scanner are full of bare numbers taken from the JavaPOS spec. Examples are the status codes 2001, 2003 and 2004 in the status-update handlers, the keyboard event type 1, and display attribute 0. Someone reading the code can't tell what these mean without looking them up. There is even a comment in the code just to explain one of them. The request is to make these values self-describing, using the names the JavaPOS library already defines. Reading and maintaining the device handling should not require the spec at hand. Behaviour must not change.

In TecladoIBM, each status-update listener switches on sue.getStatus() with literal cases. On 2001 it reopens, claims and enables the device. On 2003 and 2004 it releases and closes it. The keyboard is set up with setEventTypes(1) in two places. The convenience methods escrever and escreverXY pass 0 as the display attribute, and escrever carries a comment explaining that 0 is the default. GavetaIBM and ScannerIBM repeat the same 2001/2003/2004 switch. The values are correct, but they carry no meaning on the page.

The jpos library already defines the named constants. JposConst has JPOS_SUE_POWER_ONLINE, JPOS_SUE_POWER_OFFLINE and JPOS_SUE_POWER_OFF_OFFLINE. POSKeyboardConst has KBD_ET_DOWN, and LineDisplayConst has DISP_DT_NORMAL. Using these in the existing expressions is the smallest readable fix. They are compile-time constants, so they are still valid as switch case labels. They should resolve to the same numbers, which means behaviour stays the same; I still want to confirm each mapping against the library. I considered adding local constants in each class, but that would duplicate what the API already defines and could drift from it. The explaining comment in escrever becomes redundant once the name says it, so I drop it.

TecladoIBM already imports JposConst, so it needs imports only for LineDisplayConst and POSKeyboardConst. GavetaIBM and ScannerIBM each need the JposConst import. While I'm in those files, two small tidy-ups come along. In abrirGaveta, a try/catch that only rethrows can go. In ScannerIBM, a single-use StringBuilder can become a direct new String(...). That still uses the platform default charset, as the existing comment says. The status cases that are not handled still fall through as before, since the switch keeps no other cases.

Because this is meant to preserve behaviour, a test should pin down a few things. A StatusUpdateEvent with status 2001 should still trigger open, claim and enable on each device, and 2003 and 2004 should still trigger release and close. The keyboard should still receive event type 1. escrever and escreverXY should still forward attribute 0 to the display.